The fragment code calls the base fragment's helpers by opaque one-letter names: D() for the context, n() for the view lifecycle owner, q() for the attached check, l() for string lookup. The overridable hooks are likewise named u, v and z. Nobody can tell what these do without tracing into the base class, and that makes the screens hard to read and easy to misuse. These calls should use clear, self-describing names that match the standard fragment vocabulary, with no change in behaviour.

In this task runnable, the grid-setup branch uses fragment.D() for the context, in three places: to read the minimum item width dimension, in a bare call just before the layout manager is built, and as the GridLayoutManager's context. It uses fragment.n() to get the lifecycle owner whose scope the MediaItemAdapter runs in. The login prefill branch guards on fragment.q() together with a non-null binding. From how they are used, these are probably requireContext, getViewLifecycleOwner and isAdded. The base class is being renamed to fragment.AppFragment, and its members get those standard names. The other fragments, BrowseFragment and ChannelListFragment, and FragmentAction move over at the same time, so the old names have to go everywhere or the build breaks. I'll do a plain rename at each call site rather than add wrapper aliases. Keeping both names alive would only spread the confusion.

I'll keep the stray standalone requireContext() call before the layout manager. It does no work here beyond throwing when no context is attached, and I don't want to change behaviour in a rename. The comment in the login branch mentions q(), so it has to say isAdded() now. Nothing else should move: the column count stays at least 2, the item width still comes from contentWidth divided by columns, and the adapter and list are still attached in the same order. A test should check that the grid still gets the same column count and item width, and that the prefill is skipped when the fragment isn't added or its binding is null.